The billing screen helper in the billing tests returns the opened screen activity, but no caller needs it. The unused return value makes the helper's purpose unclear. It should just drive the screen and feed the result back to the calling activity, returning nothing.

Right now billingScreen takes the intent that BillingMain started for a result and checks that its SYRONOR_ITEM_ID extra matches the expected item. It then builds a syronorBillingAct from that intent, optionally handles back, waits with idleUntil, and passes the screen's result code and intent into the calling activity through receiveResult. Only after all that does it return the screen. All the useful work is done through side effects on the calling activity, so the returned activity is probably ignored by every caller. I still need to check each call site in the class to confirm none uses it.

The simplest fix is to make the method void and drop the trailing return. The other option, keeping the return so callers could inspect the screen, adds API surface that nothing exercises. This is a test-only change with no change to what is tested. The existing tests should still compile and pass with the same assertions.